Remote-config keys and their expected values ("native_result", "result_ui", "new", "banner", and so on) are typed as bare string literals across many screens. A single typo silently breaks an ad flag, and renaming a key means hunting through every file. Each key should be defined once and shared everywhere it is used.

Today loadNativeAds in SavePictureFragment reads getBoolean("native_result") with a default of true. It hides the container for purchasers or when the flag is off. Otherwise it compares getString("result_ui") against the literal "new" to choose loadNativeNew or loadNativeOld. The same literals appear in SharePictureFragment. The other screens (HomeActivity, SetLanguageActivity, PictureResultFragment) have their own keys written inline. Nothing ties these keys together, so a misspelling compiles fine and just falls back to the default.

I'll route every key and compared value through named entries in the existing core Constants object, importing it where needed. That gives one source of truth without pulling in a config wrapper class, which would be heavier than this cleanup needs. The string values must stay byte-for-byte identical, or flags already published on the server stop matching. Behaviour has to stay the same, including the `value(true)` default and the null-remoteConfig fallback to the old layout. A small test could assert each constant's literal value so a rename can't slip through unnoticed. The files not yet checked probably carry literals too and still need a look.